The readymade-text adapter loads preview images and pulls bitmaps back out for sharing through classes and methods with unclear one-letter names such as g_2, a() and h(). That makes the code hard to read, review or maintain. It should express the same behaviour through the image library's public, readable API, in line with the other adapters being updated.

The adapter does two image jobs. After image bytes arrive, it posts to the UI thread and loads them into viewHolder.textImage with g_2.b(BaseApplication.getContext()).a(bytes).h().a(...). When sharing, it casts image.getDrawable() to com.b.a.d.d.a.j and calls b() to get the bitmap. From the sibling adapters, these calls line up with Glide's with/load/into chain, asBitmap, and GlideBitmapDrawable.getBitmap(). I will switch to those names: Glide.with(BaseApplication.getAppContext()).load(bytes).asBitmap().into(viewHolder.textImage), and a GlideBitmapDrawable cast followed by getBitmap(). I use getAppContext because the other adapters use it too. The imports change with this: g_2 goes out, and Glide plus GlideBitmapDrawable come in. I am not changing any logic beyond the names.

The share path casts the drawable before any guard, so a drawable of another type would throw. I still need to check which drawable type the view actually holds after an asBitmap() load, and whether this cast matches it. A test should load a byte array into the text image and confirm it displays. It should also check that sharing gets a non-null bitmap from that view.